Several Robolectric screen tests each carry their own private copy of the same helper. It walks the activity's fragment manager to find an added fragment of a given class. MainScreenTest's copy even returns a boolean instead of the fragment. These copies should be unified into one shared way of finding a shown sheet, so the tests stay consistent and are easier to extend.

Right now MainScreenTest has a private `shows(activity, sheet)`. It loops over `getSupportFragmentManager().getFragments()` and returns true when a fragment is an instance of the class and `isAdded()`. LanguageChoiceTest, SettingsSheetTest and VoiceTabTest each declare a private generic `shown(activity, type)` with the same loop. That version returns the cast fragment, or null when there is none. The logic is identical four times over, and the one boolean variant can't hand back the fragment for further checks. I'll move the generic form onto the existing `Screens` test utility, which already provides `settle` and `click`, and call `Screens.shown` everywhere.

The shared version returns the fragment or null, not a boolean. So MainScreenTest's assertions become `assertNotNull`, which needs the import. The other tests no longer need their `Fragment` import. Behaviour has to stay exactly the same: the instance check plus `isAdded()`, the first match in fragment-manager order, and null when nothing matches. VoiceTabTest depends on that null to assert the voice input sheet has closed. No new test is needed; the existing ones exercise the helper.